The lesson screen builds its help-button variants and popup icons from raw hex color literals, such as 0xffffffff.toInt() for white and a local 0xFF000000.toInt() for black. Readers have to decode each hex value to know which color is meant, and the `.toInt()` conversions add clutter. This is part of a wider cleanup that replaces magic values with named ones. The colors should read by name, and nothing should change on screen.

In the help-request icon setup, LessonFragment passes 0xffffffff.toInt() as the opaque white to four drawable factories: makeQuestionHelpActiveDrawable, makeQuestionHelpInactiveDrawable, makeQuestionHelpActiveVideoDrawable and makeQuestionHelpInactiveVideoDrawable. Three of them also take the primary color from R.color.primary. Further down, the popup code declares a local `black` from 0xFF000000.toInt(), used only to tint the wrapped icon drawable with PorterDuff.Mode.SRC_IN. Android's Color.WHITE and Color.BLACK are those same ARGB ints, fully opaque. Swapping them in keeps the exact values and makes the intent obvious, so I can drop the one-use `black` local. I'll check that android.graphics.Color is imported in this file. The nearby comment already says "opaque white", which matches Color.WHITE.

I could define file-level constants instead, but the platform constants already exist and are what other Android code expects to see. Resource colors would go through ContextCompat and be overkill for fixed white and black. The same cleanup is happening in CourseFragment, where the span lookup's bare view-type numbers become named LessonAdapter view-type constants, so the two stay consistent. Nothing here changes behavior, so no new test is needed. If any check exists, it should confirm that the help button's four states and the popup icon tint look exactly as before.